Several classes type their coroutine scopes as `CoroutineScope2` instead of kotlinx's `CoroutineScope`, including the composable runner `vi6`. The scope remembered in `vi6` should be the standard type, so it can be handed to code that expects a real `CoroutineScope`.

In `vi6`, one branch remembers a scope with `CoroutineScopeUtils.rememberScope(EmptyCoroutineContext.INSTANCE, composer)` and stores it through `composer.q`. It then casts the remembered value to `CoroutineScope2`. That type is unclear to me. Related classes are moving their fields and constructor parameters to kotlinx `CoroutineScope`: `ListCache`, `SyncTask`, `ItemActionHandler` and `FlowWrapper`, and `ActionStateFunction` does the same cast. If this cast stays on `CoroutineScope2`, the value will probably stop fitting wherever it is passed later.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. I am keeping the local name `coroutineScope2` so that later uses in the method stay the same. What `rememberScope` returns still needs a check, to be sure it really is a kotlinx scope. If it is not, the new cast fails at run time rather than at compile time. A useful test composes this branch, then asserts that the remembered value is a `CoroutineScope` and that launching work on it runs.